SecureActivity still calls PrivacyManager through getUpdateDialogState, getDialogState and showPrivacyDialog. These no longer match the privacy manager's current surface, which breaks the build. The activity should keep showing the privacy dialog on app update and on request as it does today.

Right now SecureActivity has two places that work the same way. Each gets the PrivacyManager from AppComponent. Each checks a state value against 1 and, when it matches, logs and calls showPrivacyDialog(null). The update path uses getUpdateDialogState and also sets privacyDialogShown. The public showPrivacyDialog() uses getDialogState. The PrivacyManager surface this code should be calling is getPrivacyStatus, getPrivacyMode and startPrivacy, so these calls need to move over. The same round of work touches other callers too, such as the ring logger accessors and a permissions signature in ContactsToDisplayActivity.

I'll keep both conditions as "== 1" and keep the log text and the privacyDialogShown flag unchanged, and I'll only swap the calls. I'm assuming getPrivacyStatus is the one for the update path and getPrivacyMode for the on-demand path. I should confirm that both still use 1 to mean "show", because a different encoding would quietly stop the dialog from appearing. A test should check that the update path starts privacy and sets privacyDialogShown when the status is 1. It should also check that neither path starts privacy for any other value.